DisplayUtil offers three names for the same dp-to-pixel conversion: dip2px, dipToPx and dpToPx. Callers mix them, so the code is harder to read and search. Each gallery and pointer view should use the single canonical dpToPx, and the duplicate aliases should go.

Today ColorGalleryView.updateLayout sizes the gallery height and spacing through DisplayUtil.dipToPx. GalleryPointerView.setPointerSize does the same, and TextureGalleryView uses dip2px. Both aliases only forward to dpToPx. So the arithmetic is already identical everywhere, and the redundancy is purely in naming. I keep dpToPx because it is the real implementation and it pairs with the existing pxToDp. The alternative is to keep the aliases, perhaps marked deprecated. That would leave the inconsistency in place with no real gain.

Deleting dip2px and dipToPx from DisplayUtil means every caller has to move over in the same change, or the build breaks. That covers this class, TextureGalleryView and GalleryPointerView. Other callers across the project still need a search. In the same cleanup I drop VersionChecks.getScreenWidth, which ScrapCutActivity calls, and ScrapCutActivity takes its width from DeviceInfo.getDisplayWidth instead. Behaviour should not change. A test could check that the gallery height and spacing for given dp values match dpToPx at a known density.